In advanced search results, when a later page comes back empty, paging stays enabled. Every further scroll to the bottom fires another request for the same empty page. Once a load-more returns nothing, the list should treat the results as exhausted and stop requesting more.

Today both result handlers in AdvanceSearchFragment2 treat an empty response in two ways. On page 1 they set hasMore to false and show the NoTopicView placeholder row through adapter.noResults. On a later page they only undo the page increment when loadingMore is set. The field comment says this rollback is meant so the next scroll retries the same page. In practice hasMore stays true, so onScroll keeps raising page and requesting it again, and an exhausted search loops on requests.

The smallest fix is to also set hasMore to false in the later-page empty branch, in both handlers, and keep the page decrement so page still points at the last page that had data. I would not put the flag into the page == 1 path, because that path also sets noResults. An empty later page must not swap the existing rows for the placeholder. The comments describing the retry behaviour need updating.

A test should check that an empty load-more leaves page unchanged from before the scroll and sets hasMore to false. It should also check that a further scroll issues no request and that noResults stays false.